The stroke history list on the free-crop hover view is named mPathList2. The name says nothing about what the list holds and suggests there is a first list. Rename it so it plainly describes the recorded FingerPath strokes, and update every caller so the crop screens keep working the same.

HoverViewFreeCrop keeps its recorded strokes in a public ArrayList<FingerPath> called mPathList2, next to mBlackPathList and mPathRedoList. Because the list is public, the activities and helpers reach into it directly. In finishTrace they add a new FingerPath, then push that same last entry onto mPathRedoList. The onclickDone handlers and canCrop() read its size and the stroke colours. The "2" suffix is unclear and misleads readers, so I want a name that says what the list contains: mFingerPathList.

This is a pure rename. I'm not adding an accessor or wrapping the list, because every caller already uses the field directly and changing that would grow the scope. The field is public, so every Kotlin and Java reference has to change together, including comments that mention the old name: finishTrace, CropInverseFinish, AutoBackgroundApplyTask, applyInverseCropResult, both onclickDone handlers, and the view's own init, canCrop, checkUndoEnable and render loop. Any code reference left unrenamed fails to compile, so a clean build is the main check. Beyond that, a test should confirm that undo enablement and the crop-allowed check behave as before.